The socket reply reader pulls in BouncyCastle's ASN1InputStream only to learn how long a large reply will be. We want this code to stop depending on that library while keeping the current behaviour: when the first 1024-byte read fills the buffer, the total expected length must still be worked out from the reply's DER header, so long replies are received in full.

In SocketService, when recvlen equals firstReadLen the code copies the first chunk into tmpByte, wraps it in an ASN1InputStream and takes getDataLen() plus 4 as receiveAllLen. That value then sizes replyTmp as recvlen + receiveAllLen + 128. The only thing needed from the library is the content length in the DER header. I can read that directly from the bytes: byte 1 holds the length form, and when its high bit is set the low seven bits give how many big-endian length bytes follow from index 2. For the comment's example, 30 82 0B B8, that gives 3000 and an expected 3004 bytes, as before. Keeping the "+4" matches the two-byte-length header this protocol uses in practice. A full ASN.1 parser is unnecessary for one integer.

Edge cases: the loop runs only when the long-form bit is set, so a short-form header leaves dataLen at 0. Because this path is reached only after a full 1024-byte first read, the reply is well over 127 bytes and should always use long form. Masking with 0xff avoids sign extension on bytes such as 0xB8. Once the import is gone, the BouncyCastle dependency in the build may be removable, if nothing else uses it. That still needs checking. A test should feed a header like 30 82 0B B8 and check that receiveAllLen is 3004.